When the custom-field editor loads a field, it stores the field's type in a local variable named `mType`. That name reads like a member field because of its `m` prefix, and it mirrors `cf.mType`, which makes the code confusing. The local should get a conventional name, and behaviour should not change.

When an existing custom field is opened for editing, the code copies `cf.mType` into a local int named `mType`. It then builds the key "TYPE" + mType + "SELECTED" and stores "CHECKED" under it in `r.mCurrent`, so the radio button for the stored type is checked. Just before that it removes "TYPE1SELECTED". In this class the `m` prefix marks members, as in `r.mCurrent`, `r.mLongTerm` and `cf.mDecimalPlaces`. A local with the same prefix therefore looks like a field of `AdminCustomField`, or like a copy of `cf.mType` that could drift from it.

I'll rename the local to `type` and update its one use in the key string. I could inline `cf.mType` instead, but I'm keeping a named local next to the explanatory comment. The generated key stays the same for every type value, so the checked radio button and the later `origKey` and `mDecimalPlaces` entries behave as before. The same kind of naming cleanup is being done in the test-case and copy actions. A test could open a field of a non-default type and confirm that the matching TYPE{n}SELECTED key holds "CHECKED".